The deeplinks view model's suspending lookup takes its continuation as a type imported under a short, unclear name. This makes the signature hard to read and hides that it is a coroutine continuation. It should use the standard Kotlin coroutine continuation type under its real name, matching the rest of the codebase.

Right now `retrieveTargetURL` in `DeeplinksCatcherViewModel` takes a `String` and a continuation typed as `d`, imported from `kotlin.coroutines`. It hands both to `l.l` together with a new `DeeplinksCatcherViewModel$retrieveTargetURL$2`. The single-letter name says nothing to a reader. The `DeeplinksApi` interface it talks to is being moved to `kotlin.coroutines.Continuation` and named Retrofit annotations (`@GET`, `@Url`). If the view model is left behind, the two files stop agreeing on the type they pass along.

The fix is to swap the import and the parameter type to `Continuation`. The method body stays as it is. Other odd names here, such as `z0`, `l.l` and the `$2` class, are out of scope. Changing them would widen the work into unrelated files, so this stays a type rename with no change in behaviour. I still need to check that nothing else in the project refers to `d` as the continuation type. A compile of this class against the updated `DeeplinksApi` is the main check. A test could also confirm that `retrieveTargetURL` still returns the target URL for a given input.